The static field that stores the screen height in the screen-size holder class is misspelled as ScreenHieght. Every reader has to remember the typo, and it is easy to get wrong. Rename it to ScreenHeight everywhere it is used, with no change in behaviour.

Home's onCreate takes the default display from the WindowManager and writes its width and height into the static fields of M. It then shows the larger IAB_BANNER only when the width is strictly greater than 480 and the height is strictly greater than 800. The misspelled name is declared in M and is read in Home's ad-size check and in HomeTest. This is a pure rename, so the condition and the comment about a 480x800 screen stay exactly as they are. I am not adding an accessor or a deprecated alias. The fields are plain public statics, and keeping the old name would only drag the typo along.

Besides M, Home and HomeTest, other code may read the old name. I still need to search the whole project for ScreenHieght before I finish, because any leftover reference will break the build. HomeTest already asserts a width of 360 and a height of 640. Once it uses the new name, it pins the field to the display height.